The product SKU purchase dialog no longer builds against the current code around it. Its layout binding, the base bottom dialog, the product detail model, the detail and cart view models, the download and reminder APIs, the shaped button widget and the media preview listener have all moved or been renamed. The dialog should compile again and behave as it does today: size picking, quantity limits, seckill countdown and reminder, stock alerts, add to cart and buy. Until it builds, the product detail screen cannot ship.

The dialog is written against names that no longer exist. It overrides onDialogCreate and reads mCustomBottomView.layoutRootView. It treats isItemCanPlus, isSelKill and isItemDiscount as properties. It observes tickLiveData and reads cartCount on the view models. It calls CommonApi2.downloadFile and takeMsgEntry. It closes itself with dismiss2. It styles tvBuy through the single-letter c(...) and c() calls. It also uses the binding ids rvSpec, ivClose, ivAdd, ivMinus, tvCount, tvSurplus and tvBuyCount. The sibling classes, the bottom agent, SelKillBottomMenuTheme and ButtonStyles, are moving to the readable names in the same pass. So the fix is to follow the surrounding APIs, not to add shims.

For the button styling I follow ButtonStyles. Each c(color) becomes setShapeSolidColor and each bare c() becomes setUseShape. ButtonStyles notes that the setters only record values, and that the no-argument call comes after them. I keep that order at every site in updateButton so the colours still apply. The detail view model exposes getCountDown() and the cart view model exposes getShoppingCartCount(), and SelKillBottomMenuTheme is moving to getCountDown() in the same pass. I use those for observing, posting and removing the countdown observer, including the removal in onDismiss and the two self-removals when the countdown ends. Removal has to hit the same LiveData instance that was observed, so it must be the same accessor everywhere. The model flags become calls, as in the bottom agent. The lifecycle hook becomes onBindView, and the root view comes from getLayoutRootView(). The binding ids follow the layout: rvList, btnClose, ivJia, ivJian, tvNum, tvStock and tvTitleBuyNum.

Some changes affect types. CartApi.checkSurplusNumList and the add-to-cart call now probably return nullable results, so I bail out of the coroutine with return@launch when they are null. This means a null response shows no toast. That is a quiet path the other branches do not have, and it still needs a look. The elements of imageUrlArray look nullable now, so the preview list gets an empty string via orEmpty() instead of a null. The non-null assertion on the array itself stays. The Observer<Any> in this class gets the newer onChanged(value: Any) signature. The theme class uses Observer<Any?>, and I keep Any here, because it only compiles if the LiveData type fits; that needs checking.

Some behaviour should stay the same. Quantity still starts at getMinBuyNum. The plus button still caps at buyMaxNum, falling back to 9999. The icons still switch only at the exact bounds. Stock still shows nothing above 10. Seckill still disables both quantity buttons. The dismiss call changes from dismiss2 to dismiss, probably with the same effect, but I should confirm that dismiss still ends in the onDismiss override, because that is where the countdown observer is removed. The preview import moves to app.media.preview.core, and the bottom agent's navigation import moves to app.navigation.

Other files change in the same sweep: the bottom agent, the seckill theme and ButtonStyles. The rest of the callers of the renamed APIs also need to be updated, or the module still will not compile.

Testing should cover these points. The dialog should inflate and bind every renamed view. Plus and minus should respect the limits and update tvNum. Opening a not-yet-started seckill, then dismissing, should leave no observer on getCountDown(). Adding to cart should raise the badge by the quantity added. A null response from the add-to-cart or stock-check call should neither crash nor dismiss the dialog.